When a symbol appears in two open models, renaming it in one is lost once the other model saves a change to it. Nothing else in the application hears about symbol saves, so views such as the object information pane go stale. Symbols belonging to an approved model can also still be edited and saved. Saves should be broadcast and approved content refused.

Today SymbolImpl.save() only writes the row and its attributes through repo.withConnection. No listener of the symbol store learns that anything changed. A second open model therefore keeps its old in-memory copy of the symbol, and a later save from that copy overwrites the new name. Other views are not refreshed either. I want save() to fire the symbol store's saved event once the write is done. The event should carry whether the symbol was just inserted and which attributes changed, so that open copies can take the new values. I have to capture whether the symbol is new (id == 0) before the write, because the insert assigns the id. The changed attributes come from attributes.takeChanged().

I am putting the approval check in save() itself and not leaving it to each dialog, so that every caller is covered. If isRevisionLocked() is true, save() throws MTRevisionException before anything is written. ModelImpl gets the same guard and events. Its revision operation calls a private store() so that it is not refused by its own check. The object info manager probably listens and shows its selection again. One test should check that a name saved from one model survives a cost saved through the other's copy. Another should check that saving an approved model's symbol is refused and nothing persists.